The landlord approval tests have their own private way to reach an approval through the approval centre. The new tenant pre- and post-rental approval tests need the same steps: open the centre from 我的审批, pick a category tab, find a row and open its item. That navigation should be shared by every approval test instead of being written once per test class.

Right now HouseApprovalTest has a private openFromCentre that launches the examine main activity with LaunchUtil, follows it to ExamineMainActivity, and gets the approvals page through the base class's myApprovals. It then waits for the hard-coded "房东租后审批" tab, taps the requested tab, waits for the name and taps btnExamineDetail on the row it finds by putting "FY-" in front of the name. That only works for landlord rows. Tenant rows carry a "ZK-" house number, and the tenant tabs are different, so copying the helper into a tenant test class would duplicate it with different constants.

I'm moving the helper into ExamineTestBase as a protected generic method. It takes the tab and the full row text, so no prefix is hard-coded. It waits for the requested tab itself rather than a fixed landlord one, which means a tenant test never depends on the landlord tab showing. HouseApprovalTest then drops its copy and the now-unused imports, and its callers pass "FY-枫林苑" and "FY-松涛苑". The base class needs the follow static import and the ExamineMainActivity and LaunchUtil imports. The landlord tests should behave the same after the move. The tenant tests should show that the helper opens the right row, including when the same approval is opened a second time.